The MD5 hex helper is a public static method inside the ping-back reporter, so any other part of the app that needs an MD5 string has to reach into the reporting class for it. We want MD5 hashing available as a general utility that other code can use without depending on ping-back reporting. The ping-back signature it produces today must stay exactly the same, because any change in the output would break reports.

Right now `PingBackReporter.md5` is a public static method. It gets a `MessageDigest` for "MD5" and feeds it `string.getBytes()` in the platform default charset. It then builds 32 lowercase hex characters: each signed byte has 256 added when it is negative, and values below 16 get a leading "0". It returns null if `NoSuchAlgorithmException` is thrown. Inside the class, the private `sign(imei)` appends `CHANNEL_SECRET` to the IMEI and hashes the result with this method. Hashing is not a reporting concern, so I'm moving it into a small utility class in the `com.evrovan.kan.util` package, next to the other helpers there.

I'm moving the body without changing it, including the default-charset `getBytes()` and the null return. I could switch to an explicit UTF-8 charset or a tidier hex loop, but either could change the output. I want the signature to stay byte-for-byte identical, not to become a behaviour change hidden inside a refactor. For the same reason I'm not leaving a delegating `md5` in `PingBackReporter`. Instead, `sign` calls the utility directly, and I need to check the rest of the project for other callers of `PingBackReporter.md5` and point them at the new location.

The reporter then no longer needs the `NoSuchAlgorithmException` import. I'll add the import for the new utility instead.

A test should pin the known vector for the empty string, d41d8cd98f00b204e9800998ecf8427e. It should check that the result is always 32 lowercase characters, and it should use an input whose digest contains a byte below 0x10 to prove that the zero padding holds. It should also check that `sign` gives the same value as before for a fixed IMEI.